Several Robolectric test classes each carry their own copy of the same reflection code that resets process-wide singletons between tests: the view-model factory instance and the app's DataStore delegate. The copies have already drifted apart. The reset logic should live in one shared place, so every test resets state the same way.

In this abstract SearchStart class, resetProcessSingletons clears the _instance field on ViewModelProvider.AndroidViewModelFactory through reflection. It then reaches into the datastore$delegate of app.permission.AppUtilsKt, nulls its INSTANCE, and opens the store again. If that throws an IllegalStateException, it restores the kept instance. ChannelCommandsTest and ChannelsTest repeat this almost word for word, with small differences such as a comment and how the context is typed. ChannelsTest also has a longer teardown in its @After: it stops its controller, cancels the app scopes, closes the three databases and clears the same singletons again. That much duplicated reflection is fragile. Any change to field names, or to the rule that the Application may already hold this test's store, would have to be repeated in every copy.

I'm moving the setup into a shared ProcessReset.before() and the teardown into ProcessReset.after(controller). Each @Before then becomes a single call. Pulling the code into a base class is not a good fit, because these tests don't share a hierarchy and ChannelCommandsTest lives in a different package. The shared helper has to keep the IllegalStateException fallback that restores the kept instance, and it has to handle a null controller. After the change I should check whether the imports these classes no longer need can be removed. The existing tests should keep passing when run in sequence within one process, which is what actually pins this behaviour down.